GraphPanel's constructor hard-codes 5 for its legend and graph margins, and its Name handling casts to String twice. Across the codebase, magic numbers and redundant casts make the code harder to read and produce compiler warnings. The default margins should be named, and the duplicate cast should go.

Right now the GraphPanel constructor sets legendMargin and graphMargin to the literal 5. Nothing says why the value is 5, or that the two are separate defaults that might need to differ later. In the property setter, the "Name" branch casts properties.get("Name") to String twice. That is harmless but noisy, and the compiler flags it as a redundant cast. The same cleanup is going on elsewhere: TextFormat.JUSTIFY_RIGHT is replacing a bare (short) 2, and generic-typed lookups no longer need their casts.

I'll use DEFAULT_LEGEND_MARGIN and DEFAULT_GRAPH_MARGIN, keeping two constants rather than one shared one so each default can change on its own. Both must still equal 5 so layout stays the same. I probably also need to check whether those constants already exist on the class or have to be declared. The single cast is enough because the map yields Object. A test could check that a fresh GraphPanel still reports margins of 5 and that setting "Name" through the properties updates getName().